Several stage-state flags have names that say the opposite of what they do. The flag set to resume normal play is called "gameOver", and the flag that means the stage intro or menu is running is called "active". Rename them to say what they mean, so that code reading them is no longer misleading.

In GameSession, when a stage starts after its intro, the code sets game.stage.gameOver = true and game.stage.active = false. In GameScreen, gameOver gates updateBoard(), so it really means "playing". The active flag gates the menu-update branch and is set true alongside locking at the stage-entry case, so it means "intro running". A third flag, done, is set only on a user pause and is checked together with locked to draw the pause image, so it means "user paused". No behaviour is wrong. Only the names are.

I'll rename the fields in StageScene to playing, introRunning and userPaused, keeping their initial values. I'll update every reader and writer, and there is no logic change. Both GameSession branches need the edit. The test helpers in Game and MapPurchaseTest wait on !stage.active and must switch to introRunning. Their conditions stay the same, so the existing tests should pass unchanged and confirm that behaviour is kept.